IdGenerator still depends on project-local helpers for its null check, dash stripping and truncation. The rest of the codebase is moving onto the Kotlin standard runtime, so these helpers need to go. newRandomId must keep returning the same form of id.

Today newRandomId takes a random UUID string and runs Checks.checkNotNullValue on it with the "toString(...)" label. It then strips dashes with TextReplacer.replace and keeps the first 16 characters with StringChecks.take. Other classes such as ShareAction, FavoriteRoute and AppConfigFactory are switching from Checks, StringChecks and similar helpers to Intrinsics and StringsKt. IdGenerator is one of the remaining callers of those local helpers.

The replacements map directly. Intrinsics.checkNotNullExpressionValue keeps the same label, and StringsKt.replace with ignoreCase false matches the old case-sensitive dash removal. StringsKt.take(…, 16) keeps the 16-character truncation. I'm not rewriting the body with plain String.replace and substring, because the aim is consistency with the other migrated files. A test should check that the result is 16 lowercase hex characters with no dashes, and that successive calls differ.